The chart's merge step picks the indicator to compute by type, but the calculator has no way to compute many of the types it asks for. Those indicators show no data. The missing ones are Heikin-Ashi candles, TD sequential, Keltner channel, pivot points, VWAP bands, the volume profile, TTM squeeze, rate of change (price and volume), Aroon, ADX, ATR, Williams %R, Coppock, DPO, the ultimate oscillator, OBV and DMI. Each needs to produce its lines, keyed by its line ids, from the bars and the saved or default parameters. The results should follow the usual textbook definitions.

The calculator already has the shared pieces I need. These are `size`, `values` and `nan` for turning the bar lists into double arrays, `param` with a default, `lines` for mapping arrays to the line ids of an indicator, `bars`, and the basics `ema`, `sma`, `trueRange`, `highest`, `lowest`, `stochK` and `rateOfChange`. What is missing is a public entry point for each indicator type the merge handler dispatches on. Until those exist, the handler cannot produce these indicators. Parameters come from `IndicatorHelper.getParams(type)`, and every `param` call gets a textbook default so that an unset setting still gives a sensible line.

Several of the indicators are Wilder-smoothed. ATR, ADX and DMI all are, and Keltner uses ATR. So I am adding one private `wilder` helper rather than reusing `ema`, because the smoothing factor differs. It seeds with the plain mean of the first `period` valid values and then applies `(prev*(period-1)+x)/period`. It skips NaN inputs, so the leading NaN of true range or DX does not poison the series. ADX and DMI share a `directional` helper that returns +DI, −DI and ADX. ADX is the `wilder` of DX over its own period, which defaults to the DI period. When ATR is zero or NaN, the DI values stay NaN, and a zero DI sum gives a DX of 0. Coppock needs a weighted average, so I am adding a small `wma` that yields NaN for any window containing a NaN.

Some indicators do not fit the simple `lines` shape. Heikin-Ashi returns `CandleEntry` objects. Its first candle opens at the mean of the bar's open and close, and it returns an empty list if opens, highs or lows are null. TD sequential puts counts in each entry's data: buys go to 54001 at the low and sells to 54002 at the high. The count wraps past nine through `% 9 + 1`. TTM squeeze returns bars. It takes the end point of a least-squares line over the period, fitted to the close's distance from the mean of the midrange and the SMA. The volume profile (80000) does no binning. It emits one entry per bar, with the volume as y and {low, high} as data, and skips bars with any NaN. Summing by price level is left to the profile view.

VWAP has to reset each trading day. Bars carry no date themselves, so I read the date from each candle's data when it is a `ChartExport`. I bucket it by year and day-of-year in the chart's time zone, falling back to the device zone when it is null. Bars without a date keep accumulating into the current day. VWAP stays NaN until some volume has been seen. Its bands use the volume-weighted deviation, clamped at zero before the square root, and the band width parameter is in hundredths.

The remaining edge cases are these. Pivot points use only closes: the highest and lowest of the previous `period` closes plus the previous close. Aroon's `>=` and `<=` make ties resolve to the most recent extreme. The ultimate oscillator skips a bar when any window's true-range sum is zero. OBV ignores NaN volume and starts at zero. DPO compares the close `period/2+1` bars back with the current SMA. Williams %R is stochastic %K minus 100. The handler side still needs a look: it has to pass the timezone and candles to `computeIndicator890` and the data type to `computeIndicator80000`.

Tests should pin the following behaviour on small hand-worked series. The Wilder seed should be the mean of the first valid values. The TD count should wrap from nine back to one. VWAP should reset on the first bar of a new day in a non-default zone. The Heikin-Ashi first open should be the mean of the bar's open and close, and later opens the mean of the previous candle. Aroon should return 100 when the extreme is on the current bar. The ultimate oscillator should give NaN instead of dividing by zero on flat bars.